Operations over very large cell areas, such as whole rows, whole columns or ranges that reach the sheet's limits, are far too slow or fail outright. Visiting the cells of an area walks every column up to the area's edge even where a row holds far fewer cells. Copying a large source allocates a buffer for its full height and width, which can exhaust memory. Copying to a target that extends past the grid's maximum row or column also goes beyond the grid. These operations should cost roughly what the sheet actually holds, stay within the grid, and give the same results as before.

In the cell-visiting loop, each row from row1 up to the smaller of row2 and the sheet's last row is scanned from col1 to col2, with a cellAt call per column. For a whole-row area that is a huge number of lookups that almost always return null. Each row's storage is sheet.rows[row], a CellRowRange with a size. So I can stop at the smaller of col2 and size − 1, and skip the row entirely when its entry is null. Nothing that cellAt would have returned is lost, because cells past a row's size are empty anyway, and the existing null check stays in place.

The copy routine is worse. It allocates height × width references before doing anything. For a full-column source, that means one slot per possible row, even though the sheet probably ends far sooner. I'll read only the source rows below sheet.size, which I take to be the count of stored rows, and call that count used, clamped at zero. I'll size the buffer as used × width. Target rows whose offset modulo height lands at or past used get a null source, which copyCell already receives for empty cells, so they are cleared exactly as before. I'll also clamp width so the source never reads beyond CellArea.MAX_COL. I'll cap the target's last row and column at MAX_ROW and MAX_COL so we never write outside the grid. Tiling by modulo height and width is otherwise unchanged.

I considered sparse iteration of the target as well, but that changes which cells copyCell clears, so I'm keeping the target walk as it is. Tests should cover these cases: a source that starts past the last row, which makes used zero and clears the whole target; a source that straddles the last row; a repeated (tiled) target over a short source; a whole-row visit on a sheet whose rows have different lengths; and a target that runs past MAX_ROW or MAX_COL.